Tapping the mission tag on a moment card still calls the old `openMission` entry on the action handler, passing the mission title. The other square views now use the updated mission-action API. This card should match them, so tag taps reach the handler with the mission's mode and are handled the same way everywhere.

Today the tag-tap path in MomentCardView returns early if the artifact, its mission, or actionHandler is missing, or if fromSource equals the decrypted string. Otherwise it calls actionHandler.openMission with the mission id and getTitle(), then records the interstitial pending position and ad show for slot 47. The handler interface is moving to reportArtifactStatus, which takes the mission's mode in the slot where the title used to go. SquareRankItemView, MomentCardView2 and MissionListHolder all switch to it, so this call site would probably stop compiling or drift from the rest.

I keep the guard, argument order and trailing decrypted tab string, and only swap the method and pass getMission().getMode() instead of the title. The ad calls and stats reporting after it stay as they are. I still need to confirm that the handler's implementation behind reportArtifactStatus keeps the old navigation behaviour. A test should check that a tag tap calls the handler once with the id, mode and fromSource, and calls nothing when the mission is null.